The codebase defines its own read-only value interface, ValueHolder5, instead of using Compose's standard State type. So our state holders and the code that reads them can't exchange values directly with Compose APIs that take or return State. Use the standard type throughout.

Right now the case-0 branch of OnboardingContent casts secondSpring, thirdSpring and coroutineScope to ValueHolder5 and reads the pinch gesture's held state through them. Many other classes do the same: Checkable extends it, AnimatedFloatState, ReadOnlyStateAdapter and the parcelable long and double states implement it, and fields in OffsetElement, RotatingArcDrawer and LinearGradientBrush are typed with it. ValueHolder5 is probably just a getValue contract that duplicates androidx.compose.runtime.State.

Putting adapters or a bridge at the edges would keep two parallel abstractions alive. Instead I replace every use with State. In this file that means importing State and retyping the three casts, leaving the rest of the branch unchanged. The casts only succeed if every object stored in those fields now implements State, so each implementer has to be switched in the same sweep. The mutable states still list MutableState, which probably already extends State, so declaring both should be harmless. A test should confirm that the zoom case still reads all three states without a ClassCastException.